Several places look up services through an unclearly named helper imported from a Places library internal package instead of the app's own Koin graph. Code outside the currency cache interface also has no proper way to get the cached service. Every lookup should resolve from Koin, with one shared accessor for currency cache callers.

Right now the `CurrenciesCacheService` companion builds its private `instanceLazy` from `CacheResourceFactory(0)`. It is unclear what that factory returns for index 0. Money parsing reaches into `instanceLazy.value` from outside, even though the property is private. I want the lazy to fetch `CurrenciesCacheService` straight from `KoinPlatform.getKoin()`, so it holds the same binding as everything else. Callers then go through a public `getInstance()` rather than touching the lazy.

A Kotlin `lazy` does not cache a failed initializer, so an early call that arrives before Koin has a definition throws, and a later call tries again. The Koin module probably registers `CurrenciesCacheService`, but that still needs a look. The other files swap `gw0.a()` for `KoinPlatform.getKoin()`. Some of them call `c_4.d.b(...)` or `c.d.b(...)` on the result, so I still need to check that those members exist on the Koin object.

A test should check three things:
- `getInstance()` returns the Koin-bound instance.
- Both "10 CHF" and "CHF 10" parse through the cache.
- An unknown currency token gives null.